Decoding a PlusFeature fails when the payload carries an explicit null for description, iconUrl or extended. The same thing happens for optional string fields in several other DTOs. These fields are nullable in the model, so a null value from the server should decode as null instead of aborting the whole response. Consistent, tolerant parsing of these responses is needed.

Right now the decode loop reads description (index 2), iconUrl (index 3) and extended (index 4) with decodeSerializableElement. That path probably expects a non-null value, so an explicit JSON null in any of these fields throws instead of yielding null. Each branch still passes the previous value in and sets its bit in seenMask, and that handling is fine. The fix is to switch these three reads to decodeNullableSerializableElement, keeping the same descriptor index, the same StringSerializer or PlusFeatureExtendedSerializer, and the same mask bits. I prefer this over wrapping each serializer in a nullable wrapper because the call is already used this way elsewhere, for example for eventPayload and predefinedComments.

The same mismatch shows up in other serializers and needs the same fix. On the encode side, SettingsResponseDtoSerializer needs encodeNullableSerializableElement too, because shouldEncodeElementDefault can force a null value to be written. A test should decode PlusFeature with description, iconUrl and extended each set to null. It should also decode with those keys missing, and with the keys present and non-null, and check that each gives the expected values and mask bits.